The two callbacks in MyBloodTypeActivity, the blood type list's item click handler and the query callback that saves the chosen blood type, still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the save path, the new row is held in a variable called gameScore, a leftover that has nothing to do with blood types. This makes the logic harder to read and review. The callbacks should use names that say what each value is, and behaviour must not change.

In onItemClick, arg2 is the clicked position and is used directly to index bloodTypes, which the nearby comment already explains. The other three parameters are never read. In the FindCallback passed to query.findInBackground, done receives the matching rows as arg0 and the exception as arg1. When arg1 is null, the code either creates a new "BloodTypeData" object if there are no rows, or updates the first row it finds. Otherwise it hides the loading dialog and shows arg1.getMessage(). The create branch names its object gameScore, but the update branch already calls its object bloodTypeData. So the same concept has two names a few lines apart.

I'll rename the click parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener. In done, the list becomes rows and the exception becomes e. I'll rename gameScore to bloodTypeData. The two if/else branches live in separate blocks, so the new local doesn't clash with the one in the else branch. Reusing the name makes the two branches read the same. I could pull the shared put/saveInBackground calls into a helper, but that goes past a rename, so I'm leaving the structure as it is.

Every reference has to move together: bloodTypes[position], e == null, rows.size(), rows.get(0), e.getMessage(), and the four put/saveInBackground calls on the new local. Nothing outside these anonymous classes refers to the names. The field keys, the class name "BloodTypeData" and saveCallback all stay as they are. Since nothing observable changes, the existing behaviour is what a test should pin down. Picking a list item should set myBloodType to the matching bloodTypes entry. A query with no rows should create one object with facebookid, username and bloodtype. A query with rows should update only the first row. A query error should close the loading dialog and show the error message.